InputTextDialog no longer builds: the text-watcher helper it imports is no longer available, and the emoji list fragment's click handler is no longer set through a setter call. It needs to compile again, keeping the same length-limit behaviour and emoji insertion into the input field.

Today the dialog attaches its length guard to input_edit through the registerTextWatcher DSL from the textwatcher package, using setAfterTextChanged. That package is probably no longer on the classpath. The project has its own SimpleTextWatcher in app.ui.util, which probably offers doAfterTextChanged with a nullable Editable callback. I'd use it with apply rather than switching to some other extension, so the body keeps its it?.let shape and does not change. That body still checks the trimmed length against maxLength and cuts the text. It still calls setText, which re-enters the same watcher, so the existing re-entry note stays true as long as only one watcher is attached.

The emoji list probably exposes clickListener as a function-typed property now, so I assign the lambda instead of calling setClickListener. The when on ChatEvent.EmojiClick and insertAtCursor stay as they are. The kotlinx.android.synthetic import still has to resolve input_edit and the other ids this dialog uses. A test should check two things: typing or pasting past maxLength gets cut back without looping, and tapping an emoji inserts its name at the cursor.